The StatisticListener callbacks have names and Javadoc that describe statistics bookkeeping, such as uploading, adding, removing or updating events, a statistic key and a state switch. What they actually deliver are JPush events: custom messages, notifications arriving, being opened or dismissed, tag and alias operation results, registration, command results and connection state. Anyone implementing the listener has to look at the receiver to learn what each method means, and mix-ups are easy. The callbacks should be named and documented after the push events they report, so implementers can tell at a glance which event they are handling.

Right now StatisticListener declares ten methods whose names bear no relation to where they get called. JGPushMessageReceiver forwards onAliasOperatorResult to onRetryRemoved, onCheckTagOperatorResult to onRetryUpdated, onConnected to onStatisticState, custom messages to onUploadStatistic, and notification arrival and dismissal to onSubmitterAdded and onSubmitterUpdated. Opened notifications reach onSubmitterRemoved by a separate route, which the receiver's comment credits to MPushActivity. The Javadoc matches the misleading names ("添加统计事件", "删除统计事件"), and it even gives "添加统计事件" to two different methods, so the docs provide no help either.

I plan to rename each method after the JPushMessageReceiver callback it mirrors: onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onNotifyMessageDismiss, onTagOperatorResult, onAliasOperatorResult, onCheckTagOperatorResult, onRegister, onCommandResult and onConnected. Each Javadoc line will state the event in the same style, and I'll rename parameters where that helps (key becomes regId, state becomes isConnected). Another option would be to keep the old names and only rewrite the docs, or to add new methods alongside the old ones as deprecated. The first keeps the confusion wherever the methods get called. The second doubles the interface and makes every implementer choose which version to override. This is an interface with a no-op base class, so a clean rename is simpler, although it does break source compatibility for any external implementer. That needs to be said when releasing.

Every implementer and caller has to move in step. EmptyStatisticListener's overrides and its comment about the state switch, which turns into connection state. Every call in JGPushMessageReceiver, along with the comment that names onSubmitterRemoved. MPushActivity, which probably calls the opened callback. Any other caller of onStatisticKey, probably wherever registration is handled. I still need to grep the project for each old name. The anonymous subclasses in PushSdkTest and JGPushMessageReceiverTest also override the old names and will fail to compile until they are updated.

For tests, the current ones already record which callback fires with which data: alias, tags, check, key, state, and message, arrived, dismissed, opened. Once those overrides are renamed, those same assertions lock in that each receiver entry point except the command result calls the matching listener method. This is worth keeping because swapping two same-signature methods, such as tag and alias results, would still compile.